The lawyer dynamics list does not handle its empty state well. After the first page comes back empty, the "no dynamics yet" message and disabled pulling stay in place even when a later first-page reload returns posts, so the list cannot be refreshed or paged. Repeated empty loads should not stack the message either. Separately, deleting a dynamic crashes if the fragment is detached before the server replies. The list should show the empty message only while it is actually empty, and a late delete response should be ignored quietly.

When page 1 returns no items, the response handler sets the empty-state message on `lnc` and switches `pullToRefresh` to `Mode.DISABLED`. When page 1 does return items, nothing undoes that. It falls through to the branches meant for later pages, so the empty-state view and the disabled mode probably stay. This is most visible after deleting the last dynamic and then reloading, or when the owner posts one later. Where `lnc` is first attached to the list still needs a look.

I will manage `lnc` as a list footer inside this handler. On an empty first page I remove it and then add it, so repeated empty reloads never attach it twice. On a non-empty first page I remove it and set the mode to `Mode.BOTH`, so both refresh and load-more work again. The later-page branch that shows the "bottom" footer remains as it is. I use a remove-then-add pair rather than tracking a flag, because removing a footer that is not attached should be harmless and costs no extra state. The self/other message text is unchanged.

The delete request's `onError` and `onSuccess` both cast `getActivity()` to `LawyerDetailActivity3`. If the user leaves before the response arrives, that is null and the cast call throws. Returning early when `getActivity()` is null is enough, because there is no UI left to update. I will also correct the comment that says the call throws.

Tests should cover three things. First, an empty page 1 followed by a non-empty page 1 leaves no empty footer and restores `Mode.BOTH`. Second, two empty page-1 loads give exactly one `lnc` footer. Third, a delete callback that fires after the fragment is detached does not crash.